The mobile phone UI is not registered in the Rodina UI element factory. Both its import and its spawner entry are commented out, so when the game asks for the RODINA_MOBILE_PHONE element, nothing comes up. Players cannot open their phone, which means no calls, messenger, taxi, car sharing or GPS. The phone screen should open again like the other registered Rodina screens.

In RodinaUIElementsFactory the map from UIElementID to spawners lists live entries such as LatchkeyScreen, RedactLicensedPlatesScreen and DriftScoreScreen. The RODINA_MOBILE_PHONE entry and its MobilePhoneHandler import are commented out, so a request for that id has no spawner. The fix is to uncomment both, so that MobilePhoneHandler.Spawner() is mapped to RODINA_MOBILE_PHONE. I'm not adding a new spawner or routing the id some other way, because the handler is the existing entry point for the phone.

The reason it was disabled is probably that the phone package did not compile. That means its support code has to land alongside this: the data classes under mobilephone.data (the tariff, call, message, car sharing, GPS and music models, plus the enums) and the change in TaxiStartScreen, which now reads isUserTaxiDriver as a property rather than calling a function. The other entries that are commented out, such as ServiceStationHandler and UniversalMenuScreen, stay commented out. A test should check that the factory returns a spawner for RODINA_MOBILE_PHONE and that it builds a MobilePhoneHandler. It should also confirm that the ids still commented out are not resolved.